getError still classifies failures with the bare numbers 1, 2 and 3 for socket timeouts, other I/O failures and everything else. Anyone reading it, or checking the error type downstream, has to guess what each number means. The error kinds should be referred to by readable names, while every failure keeps the same type, code and message as today.

Right now getError turns a Throwable into a Resource error. The HTTP branch passes 0 as the first argument and the HTTP status as the second. SocketTimeoutException gets 1, other IOException gets 2, and anything else gets 3, each with 0 as the second argument and a Vietnamese message. The 1, 2 and 3 carry meaning but appear only as literals. So callers that branch on the error type probably repeat the same numbers, and the two get out of step easily. I'll swap them for named constants, SOCKET_TIMEOUT, NETWORK_ERROR and UNKNOWN_ERROR, on an ApiErrorType that the project already provides. I'll leave the messages, the second argument and the HTTP branch's first argument alone.

The order of the checks matters: SocketTimeoutException is an IOException, so the timeout test has to stay ahead of the general I/O test. I still need to check that ApiErrorType defines these three members with the values 1, 2 and 3. I also need to check that Resource.error accepts its type as the first parameter. If it is an enum rather than Int constants, that signature and anything comparing the type would have to change too. A test should pin each exception class to its type value, code 0, and unchanged message.